Two problems in the audio cache service. First, the ERROR broadcast puts the error text under the FILE extra, so receivers cannot tell which file failed and misread the message as a path. Second, after a cached file is deleted, the completion handler updates whatever cache map is current at that moment. If the user switches files during the delete, the wrong map's entry gets its flag and status changed. The error should carry both the message and the source file, and the delete result should land on the map the file belonged to.

Today the error path builds an Intent with the ERROR action and calls putExtra for the FILE extra with errorMessage. Any receiver expecting a file identifier under that key gets prose instead. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing it does on other broadcasts. The test that collects error messages reads the FILE extra today, so it has to switch to the new key. Other receivers of the ERROR action that read FILE probably need a look too.

The delete callback reads AudioCacheService.this.currentCache when onComplete fires, and the existing comment describes that on purpose. But key belongs to the map that was current when the delete started. After a switchFile, setFlag and setStatus would change an unrelated entry in the new map, possibly with a colliding key. I'll capture currentCache in a final local before building the callback and update that map. The same holds if onDestroy runs in between. broadcastDeleted stays as it is. A test should switch files while a delete is pending, then check that only the original map's entry goes back to READY with the flag cleared.